In the area popup, tapping confirm with the area field empty, holding non-digits, or holding a number too large for an int crashes the app. Instead, the popup should stay open and show the "请输入面积" toast, so the user can enter a valid area.

The confirm handler in PopupWindowUtils builds a CreatOrderRequestBean and calls Integer.parseInt on the trimmed editText contents. It then passes the bean and mPopupWindow to mSubmitListener.onSubmitClick. The existing comment already notes that empty or non-numeric text throws NumberFormatException, and so does a value beyond the int range. Nothing catches the exception, so a blank field kills the app. I want to check the trimmed text against the pattern \d{1,9} before parsing. If it does not match, I show ToastUtils.showShortToast("请输入面积") and return early, so the popup stays showing and the listener is never called.

Limiting the field to nine digits keeps every accepted value under the int maximum, so parseInt can no longer overflow. I prefer this to a try/catch because the check states the valid input directly. Signs and decimals are rejected too, but zero still passes. The NurseOrderJobsTest case should tap confirm on the empty field and assert both the toast and that the popup is still showing. Then it enters "20" and continues as before.